The deposit waiting list view model fails to build because it still refers to the API error handler in com.walletconnect by its old name. It needs to use the handler under its current name so the screen compiles, and load errors are still reported through `loading` with code 0.

`DepositWaitingListViewModel` builds its request with `ApiRequests.getWaitDepositList(coin.id, more, 108, ...)` and passes it to `networkThreadSingle` with `ApiErrorHandler(loading, 0)`, importing that class from com.walletconnect. The handler is probably now exposed only as `ru`; the other call sites (`ResultMapper`, the withdrawal-address helpers, the identification screens, `SendRequestHandler`) all switch to `ru(loading, code)` the same way. So the reference and the import here are the only things that break. What `ru` stands for is unclear from the name alone, but it takes the same two arguments.

I'll swap the import and construct `ru(loading, 0)` with the same arguments, leaving the mapping through `DepositWaitingListSuccess` and `DepositWaitingListNext` and the scheduler setup as they are. Adding a local alias named `ApiErrorHandler` would hide the mismatch and diverge from the other files, so I won't. Other users of the old name still need a look. A test should check that this file compiles and that a failed fetch still reports through `loading` with code 0.